When files are sent to a peer, nothing records them for the upload service. Each file that is successfully sent should leave a persisted record that UploadIntentService can later pick up. Today sent files only appear in the transfer history, so the service has nothing to work from.

Right now a completed transfer shows up as history rows, and TransferTest waits for "tr-big.bin" and "tr-small.txt" to appear after the client closes. Nothing, as far as I can tell, writes a ShareFileUploadObj for those files, so UploadIntentService has no queue of sent files to act on. The natural place to record them is probably where the send path already knows a file has finished, close to where the ShareFileHistroyObj row is saved. That way the two records stay in step and I don't have to derive upload entries from history later. I still need to check the exact hook in the sender code.

In the test, once the two history rows are present, I assert that MShareApplication.db holds exactly 2 ShareFileUploadObj rows, one per file sent. An exact count, not merely "at least one", catches both missed files and duplicate inserts. The other change, the shareBtnLayout visibility check in ChooseFilesTest, belongs to UI work and is separate from this recording.